The course-detail fragments call the EventBus singleton through cryptic one-letter methods (m, f, l, o). That makes registration, unregistration and sticky-event handling hard to read or check. They should use the library's readable API with the same behaviour.

In DirectoryFragment, onVisible checks whether the fragment is subscribed via `f(this)` and subscribes with `l(this)`. onDestroy calls `o(this)`, and both chapter-list handlers end with `m(this)`. Nothing in the names says which is register, unregister or sticky removal. I map them to `isRegistered`, `register`, `unregister` and `removeStickyEvent`, the same names RecordFragment, CommentsFragment and IntroductionFragment are moving to. I keep every call site and argument as it is, so the isRegistered guard still prevents double registration when onVisible fires repeatedly. It is a rename, not a redesign.

I still need to confirm that the imports here resolve to the EventBus API and that the handlers carry the matching `@Subscribe` annotation. `removeStickyEvent(this)` passes the fragment, not the event. It probably does not clear the stored CourseDetailBean sticky, so it needs a follow-up. A test should check that the fragment registers only once across repeated visibility, is unregistered on destroy, and still fills the adapter from the sticky event.